Several fields in the slot game canvas have names that say the wrong thing. spinPhase actually tracks the gamble ladder, hintCount counts the nudges left, hasHint marks that holds are offered, and bytes is the reel table. The game fields should be renamed to say what they hold, and the tests that read them by name should keep working against the new names.

The tests reach into SlotCanvas by field name through reflective get, set and call helpers, so any rename in the canvas has to be mirrored in the strings the tests pass. I am renaming spinPhase to ladderPhase, since it steps through the higher/lower gamble on screen 135. I am renaming hintCount to nudgesLeft, hasHint to holdsOffered, and bytes to reelTable. The update methods for screens 133 and 135 become updateReels and updateLadder. I am also giving clearer names to a few other fields the tests don't read, such as the loop flag running, which really means stopRequested. I could add aliases or leave the fields alone and only comment them, but the reflection helpers would still hard-code misleading names, so renaming both sides together is cleaner.

In JobsTest, the hold-and-nudge test checks holdsOffered after the spin. It then waits on nudgesLeft reaching 4 alongside the reels stopping. The ladder climb and fall waits poll ladderPhase for 2 and 4. The RulesTest call of resetBonus becomes startSpin. The Phone helpers row and gamble read reelTable and ladderPhase. Nothing about values or timing should change. The tests should keep asserting the same scores, 460, 510 and 490, and the same notices. A lookup of a stale name would fail through reflection, so every string needs a look.